The message-row view bindings, including the one for the right-side "ask gift" row, look up their layout and view ids through `ui.AppResources` (with nested `Layout` and `Id` holders). The rest of the module's resource references go through the regular generated resource class for the `ui` package, `ui.R`. These bindings should use the same standard resource accessors as everything else, so one set of ids is used throughout and the bindings stay consistent with how Android normally exposes resources. Inflation and the missing-view error behaviour must not change.

This binding inflates `item_msg_send_ask_gift_right` detached from the parent and adds it by hand when `attachToParent` is true. It then checks each required child in order inside the `missingId` block: `iv_image_gift`, `layout_status` (wrapped by `MsgStatusBinding.bind`), `ll_content`, `tv_des`, `tv_gaveGift` and `tv_time`. Before each search it stores the view's id in `id`, so a miss breaks out with `id` naming the first absent view. Every one of those ids, plus the layout id, comes from `ui.AppResources.Layout` or `ui.AppResources.Id`, and the class Javadoc links to that holder too.

The need is consistency. The sibling bindings for the text and voice rows are moving to `ui.R` at the same time. If any one binding keeps referencing `AppResources`, that holder has to stay alive just for it, and its values could drift from `R`. I considered keeping `AppResources` as an alias onto `R`. That would leave two names for the same ids and make no real difference. So I am switching the import to `ui.R` and using `R.layout` and `R.id` directly. The Javadoc link changes to `ui.R.layout#item_msg_send_ask_gift_right` so it still resolves.

Control flow stays the same. The lookup order, the labelled break and the nested status binding do not move. The ordering still matters: `MsgStatusBinding.bind` may throw for its own inner views before `ll_content` and the later views are checked. `tv_gaveGift` keeps its mixed-case name, and `R.id.tv_gaveGift` has to exist under exactly that spelling, which I should confirm in the generated class. The text-left and voice-left/right bindings get the same rewrite. I still need to search the other files for leftover `AppResources` imports or Javadoc links before deciding whether the holder can go.

For tests, I would inflate the row and bind it, then assert that each field is non-null. I would also remove one view, for example `tv_des`, and check that the resulting exception message names that id's resource name. That confirms the `R` ids match the views actually present in the layout.